On the release exchange screen, tapping a thumbnail that already holds a photo shows that photo, but afterwards the picture picker opens too. Tapping a filled slot should only display its picture. Tapping an empty slot should still open the picker.

In onClick, the cases for iv_pic_one through iv_pic_four fall through one into the next. Each case shows its bitmap only when pic_index is large enough, but there is no break inside the if. Because of that, a tap on a filled slot keeps running into the later cases. Take iv_pic_one with pic_index of 4: it would show bitmap_1, then bitmap_2, bitmap_3 and bitmap_4, and then call openPictureSelectFrag.

The fall-through itself is useful, though. When a slot is empty, control should still reach openPictureSelectFrag at the bottom. So rather than restructuring the cases, I put a break inside each if, right after showOnePicture. A filled slot shows its own picture and stops. An empty slot drops through the later checks. Since pic_index is probably the count of filled slots, those later checks fail as well, and control ends at the picker. A test should check that tapping a filled slot shows only that bitmap without the picker, and that tapping an empty slot opens the picker.